The layer subclasses use different names for the same things. The loaded image texture is called textureId in some and texture in others. The texture-id array is textureIds in one place and textures in another, and the load/resize hook has different names too. Unify the naming on the base layer's vocabulary so the subclasses read and behave consistently.

Today FileTexture overrides loadTexture(width, height). It loads a bitmap from getPath() when the path is non-null and non-empty, and records the image size. It uploads the bitmap into textureId and recycles it. It then writes textureId into textureIds[0] and a freshly generated empty texture into textureIds[1]. Sibling classes are moving to a common vocabulary: the hook becomes resize, the image handle becomes sourceTexture, and the slot array becomes textures. AnimatedFrameEffect already uses textures this way. FileTexture has to follow, or it will stop overriding the base method and will refer to fields that no longer exist.

This is a rename only. The behaviour stays the same. With a null, empty or unreadable path, slot 0 still holds whatever sourceTexture already had, and slot 1 still gets a new empty texture each call. The dirty flag still gets cleared. I still need to check any remaining callers of loadTexture and any uses of textureIds. A test should pin down that resize fills both slots and clears dirty.